Code that needs the exact integer behind an expression calls `getRing()` on a `RingElement`. The name suggests the element's algebraic ring or structure, not its integer value. Callers read it wrongly, and the comments around it repeat the confusion, for example "integer ring value". The accessor should be renamed so the name says it yields the integer value. Behaviour must not change.

Today `RingElement` declares the abstract `getRing()` returning an `Input`. Most callers use it the same way: `getRing().value.intValue()`, guarded by `NotIntegerException` where an integer is not certain. In this class that covers scalar multiplication, `addScaled` in both overloads, and `setCoefficient`. Elsewhere it covers the bounds in SumProduct, the integer check in OrderComparator, and the exponent in ParseRule, while the iterator and gcd paths in CompatUtils and `abs()` in Abs use the `Input` itself. So the method is really "give me this as an integer, or throw". I am renaming it `integerValue()` rather than adding an alias and keeping `getRing()`. Two names for one abstract method would leave every subclass implementing both and would keep the misleading one in use. Adding a typed `int` getter would change more than needed, because some callers, such as Abs and CompatUtils, want the `Input` itself.

The abstract declaration in `RingElement` has to change, along with every concrete override and every call site, across all the files. A search for leftover `getRing` references must come back empty. Comments that speak of a "ring value" or "ring step" should say integer instead. Semantics stay identical, including the `gg == 1` shortcut and the `signum() == 0` early returns. Tests should pin down that integer inputs give the same results as before and that non-integers still throw `NotIntegerException`. Examples are Abs of a negative integer, a product from 1 to 4 giving 24, and `2^-1` taking the PowerFunction path.